The lambda mapper that backs the reader's preference updates and a few small conversions is hard to read and review. Each case uses its own numbered variable names (prefs2 through prefs19, newSize1 to newSize5, d and d1, args1) for the same kind of value. Margins are stored in a variable called "newSize". The Base64 call passes a bare 0 as its flag, and two comments refer to an unclear identifier instead of saying what the check does. I want the file to read plainly, with no change in behaviour, so future edits to these preference steps are less error-prone.

Right now each preference case, 9 through 26, casts the incoming value to ReaderPreferences, checks it as "$this$updatePreferences" and returns a copy$default with one field changed. Each case names that value differently: prefs2, prefs3, up to prefs19. The computed values follow the same pattern: newSize1 through newSize5, and d and d1 for line height. In case 12 and case 17 the margin is held in newSize2 and newSize4, which suggests a font size when it is really a margin. Case 27 uses args1 and byteValue1. Nothing needs these suffixes. Every case has its own braces, and the repeated "final Set handled" declaration in each block already shows that a name can be reused from case to case.

So I'll give the preference value the single name prefs in every case. A font-size result becomes newSize, a margin result becomes newMargin, and a line-height result becomes lineHeight. In case 27, args1 and byteValue1 become args and byteValue. I'd rather not pull the repeated bodies into shared helpers, even though cases 9/25, 10/16, 14/21 and 22/24 are identical. Each case is a separate lambda body selected by index. Merging them would change the shape of the dispatch, and the goal here is readability with no change in behaviour. The existing "Identical to" and "Same as" comments already point out the duplicates.

In case 3, Base64.decode is called with a bare 0. The comment explains that 0 means DEFAULT, which shows the number alone doesn't say enough. Passing Base64.DEFAULT makes that comment unnecessary, so I'll drop that half of it. I'll keep the part about malformed input throwing IllegalArgumentException, because it is still true and still useful. The constant has the value 0, so decoding is unchanged.

Two comments, above case 1 and above the default branch, name a check only through an unclear identifier. The intent appears to be a blankness test on the strings. I still need to look at the bodies of case 1 and the default branch to confirm the called method really is an is-blank check before I write "blank". If it is, "null or blank" and "neither is blank" describe the behaviour in words a reader can act on. The companion edits in other files, such as RemoteJob's equals comment and EncryptedDeviceStore's key and cipher constants, follow the same idea: replace opaque numbers and references with named ones.

Edge cases are mostly about making sure nothing shifts. All bounds must stay exactly as they are: font size has a floor of 12 using minSize and a cap of 42, margin has a cap of 72 and a floor of 8, and line height has a cap of 2.4 and a floor of 1.1. The copy$default mask integers also stay untouched. Case 9 and case 25 still fall back to minSize when the result is below 12, so that reference has to survive the rename. In the line-height cases, renaming d to lineHeight must not shadow anything. prefs.lineHeight is a field access, so it stays unambiguous.

A test should pin the boundary behaviour described in the comments. Font size 13 decreases to 12 and 41 increases to 42. Margin 70 increases to 72 and 10 decreases to 8. Line height 2.35 rises only to 2.4 and 1.15 drops only to 1.1. Each theme, alignment and navigation case should set its one field and leave the others alone. Case 3 should decode valid input and throw IllegalArgumentException on malformed input. Case 27 should format a byte as two lowercase hex digits. If these pass before and after the rename, the cleanup is behaviour-neutral.